The note export code does not hang together. The HTML export coroutine and the attachment store refer to the function-reference class and the result-check helper under names that do not match what the rest of the export path uses. The image-inlining path also reads a field that the attachment store does not have. Export to HTML/PDF, and note deletion, need to build and run against one consistent set of types.

Right now NoteHtmlCoroutine.invokeSuspend first calls WidgetUtils.throwIfFailure on the incoming result. It then wraps AttachmentStore.dataUri in a KeyInputCallback, built with arity 1, the store as receiver, and the "dataUri" name and signature. The class that actually does the dataUri work is B0_2, which extends t3.i_2 and implements s3.c_2. Inside it, the downsampling branch reads attachmentStore.downsampler. AttachmentStore declares readLongSideRef and downsampleRef, and it types them as s3.Function1, not the s3.c_2 that B0_2 implements. So the names do not line up. The B0_2 reference to downsampler cannot resolve, and KeyInputCallback probably does not resolve to this class either. Pulling the result-check in from a widget utility is also an odd dependency for export code.

I'll switch both constructions to B0_2 and keep the constructor arguments exactly as they are. I'll type the two store fields as s3.c_2, rename the shared inliner to ImageCodec, and point B0_2 at downsampleRef. For the result check, T0.u_2 is already used inside B0_2 (its A wraps caught errors), so I'll use T0.u_2.X here and in DeleteNoteBlock. That removes the WidgetUtils import from both. Whether X behaves exactly like throwIfFailure, rethrowing a failed result, still needs a look. A test should export a note with an inline image and check that the data URI is embedded and that a failed coroutine result still propagates.